The comment screen can crash when a delayed keyboard-focus task runs after the fragment has already detached from its activity. Pressing Enter in the comment field also posts a comment even when the comment button is disabled. Both should be handled gracefully, so users don't see crashes or unintended posts.

In CoreCommentFragment, two Runnables are posted to run later. They call getActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE, and then clear and re-request focus on comment_text to bring up the keyboard. If the user leaves the screen before a runnable fires, getActivity() returns null and the call throws. Cancelling the posted callbacks in a lifecycle hook is one option, but it means tracking each handler and runnable. A null check at the top of each run() that simply returns is smaller and covers every path, so I'll add that to both.

The key listener handles ACTION_DOWN with KEYCODE_ENTER by calling comment_button.performClick() unconditionally. performClick ignores the button's enabled state, so Enter bypasses whatever disables the button, probably an empty field or a post already in progress. I'll guard the call with isEnabled() and still return true, so Enter keeps getting consumed. Tests should check that a detached fragment survives the delayed task, and that Enter with a disabled button posts nothing.